The language screen's native ad wiring is out of step with the renamed fields on the shared injection container. It still reads buffers by their old opaque names and calls a static native-ad manager instead of the dispatcher that holds the loaded ad. The screen should load and bind the onboarding native ad through the container's named dispatchers, so the loading and binding steps use one source.

Today setNativeAd reads injectionContainer.bufferN. When bufferM.target holds a loaded NativeAd, the code casts it and hands it to the static NativeAdManager.bindNativeAdWithDefault along with the control panel's NativeAdView. Five of the container's six dispatcher fields now carry descriptive names, such as nativeOnbording and nativeAdManager; the first is still bufferM. InitialScreen loads the language ad into bufferM. LanguageScreenCallback now binds through bufferM.bindNativeAdWithDefault. So this screen should take its onboarding dispatcher from nativeOnbording and bind through bufferM itself. That way the ad stored in a dispatcher is bound by the same dispatcher, not by a separate static helper.

Beyond the two call sites, the NativeAdManager import goes away. RemoteFlags now comes from the AnalyticsLogger alias, as the other screens do with their own aliases. I still need to check that AnalyticsLogger exposes nativeAdEnabled and that ActionDispatcher offers bindNativeAdWithDefault with the same argument order. The two `!!` on nativeAd and adView stay as they are. A test should pin down that an ad loaded into bufferM by InitialScreen gets bound on the language screen's ad view under the "LanguageNativeAd" tag. It should also check that nothing is bound when bufferM.target is null.